The inspection bucket row binding still implements the old click-listener interface and its callback name. Other bindings now use the position-click callback contract. This row needs to match them, so that card clicks keep reaching the bucket handler and the project builds consistently.

Today InspectionBucketItemBinding implements PositionClickListener.Listener and overrides _internalCallbackOnClick(int sourceId). That method reads the bound bucket and bucketHandler and does nothing when either is null. Other bindings, such as FragmentInspectionMainBinding, already implement PositionClickListener.ItemClickCallback and create PositionClickListener(this, id) with themselves as the callback. The listener interface has probably been renamed or replaced, so this class no longer matches the contract PositionClickListener expects. I switch the implemented interface to ItemClickCallback and rename the override to onPositionClick. The body stays as it is, so the null guards and the bucket-id reporting are unchanged. I rename rather than add a bridging adapter because the other bindings already implement the callback directly.

Any other code that still calls _internalCallbackOnClick or refers to Listener needs a look. A test should bind a bucket and a handler, trigger a click through PositionClickListener, and assert that the handler receives the bucket id. It should also check that a null bucket or a null handler leaves the click a no-op.